The "datelastlogin" stamp is built in three places: two spots in the user list screen and once at guest registration. Each place sets up its own date formatter with the pattern, US locale and UTC zone written out by hand. The copies match today, but nothing keeps them in step. If one of them drifts to a different zone, locale or pattern, stamps written on one device will no longer parse or compare correctly on another. There should be one shared definition of this stamp format, and every place that writes or reads it should use that definition.

Right now UserListDisplayActivity builds a SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US) in two places. Each is set to UTC and carries a @SuppressLint("SimpleDateFormat"). One formats the current time when the signed-in user's node is updated. The other parses each online user's "datelastlogin" and formats it again. RegisterUserGuest repeats the same three lines when it writes the first stamp. None of these copies is wrong today. The risk is duplication: the stamp only works because every writer and reader agrees on UTC and Latin digits, and three separate copies make it easy for one to drift.

I'll add a static loginStampFormat() to UserUtil, which already holds a small user-related helper, and have every site call it. It returns a fresh DateFormat each time. I'm avoiding a shared static instance on purpose, because SimpleDateFormat isn't thread-safe and the Firebase callbacks are asynchronous. A constant pattern string would also remove some duplication, but the locale and zone are the parts that matter, so the helper should own the whole format, not just the pattern. Once the helper exists, the SimpleDateFormat, Locale, TimeZone and SuppressLint imports in the activity are unused, and the same imports in RegisterUserGuest go too.

Behaviour should stay exactly the same: same pattern, same locale, same zone. The parse in the list screen can still throw on a missing or malformed stamp, and the code around it handles that as before. I'm not changing that here. A unit test should check that loginStampFormat() formats a fixed instant as the expected UTC string while the default zone and locale are set to something else, for example one with non-Latin digits, and that a format-then-parse round trip returns the same Date.